In the car-wash balance flow, the camera permission callbacks are swapped. Granting camera access opens the settings dialog, and refusing it with a rationale cancels the step. Granting should continue to the pass scan step. A rationale should offer the settings dialog so the user can still allow the camera.

In the activity, both camera-permission callbacks check request code 2030, but each does the other's job. The grant path calls requirePresenter().view.showCameraPermissionDialog(). onRationaleRequired calls flowNavigator.onCameraPermissionCanceled(). So a user who allows the camera gets a confirm dialog instead of the scanner, and a user who refused once is dropped from the flow without a chance to reconsider. The fix is to point each callback at the right action. The grant path should call flowNavigator.onCameraPermissionGranted(), and the rationale path should show the camera permission dialog. I leave the request-code guard as it is, since other codes are meant to be ignored.

Tests should pin down both paths. Calling onRationaleRequired(2030, CAMERA) should leave a ConfirmDialogFragment on screen. With the camera permission and the camera hardware feature granted, tapping the physical-pass cell should bring the navigator to SCAN_PASS and add a CarWashScanPassFragment once the looper idles. The old test that expected a dialog when the permission was held should go away.